Tapping the privacy policy row on the start screen fires an ACTION_VIEW intent built right in the click handler. Opening the privacy page should go through the app's shared helper, PlayStoreGo, as other external links probably do, so the behaviour is defined once. The offline toast should stay as it is.

Today the layout_policy branch in StartActivity's onClick checks ConnectivityReceiver.isConnected(). When online, it builds an Intent with ACTION_VIEW from Uri.parse(getString(R.string.privacy_url)) and starts it. When offline, it shows a "No Internet Connection" toast. Building the intent inline duplicates logic that likely already sits in PlayStoreGo. I want the online branch to call PlayStoreGo.onClickPrivacy(activity) and leave the connectivity check and toast exactly as they are. After that the Uri import is unused, so it goes.

I still need to confirm that PlayStoreGo.onClickPrivacy exists, accepts an Activity, and reads the same privacy_url resource. If it doesn't, I add or adjust it there. A test should show two things: a tap while connected opens the privacy URL through the helper, and a tap while disconnected shows the toast without starting any activity.